A config saved in the on-disk cache can lack an endpoints section. Today, loading it leads to a failure when the log or strategy address is built, because that code assumes endpoints are always there. Such a cached config should still be used after a restart, keeping values like the refresh interval, and log and strategy requests should go to the SDK's built-in addresses, just as they do when an endpoint is empty. This matters because a partial config shouldn't break logging or strategy fetching, or cause a usable cache to be ignored.

In ConfigManager, getLogUrl and getStrategyUrl both read getCommon().endpoints.log or .strategy directly. The surrounding comment already promises that an empty endpoint falls back to the built-in logUrl, and the TextUtils.isEmpty check handles null or empty strings. But if the common section has no endpoints object at all, the dereference throws before that check runs. A config restored from the tb_config cache file can probably be in that shape, so the crash shows up as soon as a log URL is requested.

The smallest fix that matches the existing contract is to treat a missing endpoints object like an empty endpoint. I'll read endpoints through a null check and get null when it is absent. That null then goes through the same isEmpty path and lands on the built-in URL. I prefer this to filling in a default endpoints object while decoding, because the URL getters are where the fallback rule already lives, and the cached data stays as it was written. The same guard goes into getStrategyUrl, since it follows the same joining rule. I'll extend the doc comment to say that a config without endpoints also falls back. I still need to check whether anything else reads endpoints directly.

For the test, I'll write a config straight into the cache file with its encode method, under CacheDirUtil's cache dir. I'll set the sdkConfigVer preference to "tb-2.6.1" so the cached copy matches the SDK version, then build a fresh ConfigManager through its private constructor. I'll pull that reflection step into a small fromCache helper so the existing cache test can share it. The test should pin down two things. First, configRefresh comes back as 321, which shows the cache is kept and not thrown away. Second, getLogUrl starts with the built-in log address followed by the appId query.